Runtime permission requests are inconsistent across the app. Screens import their permission callback and requester from several different packages, with different method names such as onGranted, onPermissionsGranted and onPermissionGranted, and with newRequest, getInstance or create as the entry point. The app should route every permission request through one library, TedPermission, with a single listener contract. The sign-in screen's location permission request should follow that contract, and its rationale message and denial toast should stay as they are.

Today the sign-in screen builds its location request with PermissionRequester.newRequest() from the permission package. It passes a callback, the permission_warning_message rationale, and ACCESS_COARSE_LOCATION plus ACCESS_FINE_LOCATION, then calls request(). The callback extends callback.PermissionCallback as a class, hence the constructor call. Other screens use the same pattern with yet other packages and method names, and that spread is the problem. TedPermission's PermissionListener already uses the names onPermissionDenied(List<String>) and onPermissionGranted(), which this file's overrides match, so the body can stay as it is.

I import PermissionListener and normal.TedPermission under the existing local aliases PermissionCallback and PermissionRequester. That keeps the call sites readable and matches how the other activities are being converted. The alternative is renaming every use to the library names, as the Java card-list screen has to. That would churn more lines for no gain in a Kotlin file. PermissionListener is an interface, so the object expression drops the constructor parentheses. The builder chain maps to create(), setPermissionListener, setRationaleMessage, setPermissions and check(). The old libraries probably still need removing from the build once every caller has moved. The Gradle dependency for TedPermission also needs a look. A check on a device should confirm that denying location still shows the failure toast with the warning message, and that granting it does nothing visible.